FooterScreenContent imports ColumnScope under the alias LayoutMeasurer and uses that alias in its Function3 signature and invoke override. The alias hides which Compose type is meant. I want the real name used, so the file reads plainly and matches the other composable content classes.

Right now the file imports androidx.compose.foundation.layout.ColumnScope as LayoutMeasurer. It uses the alias as the first type argument of the Function3 supertype and as the type of the first invoke parameter. The alias says nothing about what the type is, and a reader has to look back at the imports to learn it is a column scope. The same kind of aliasing is being removed from other content lambdas (ContentLambda, DropdownCardSurface, the singleton lambdas), so this file should follow.

The fix is a plain rename: import ColumnScope directly and use it in both places. The types stay exactly the same, so nothing calling invoke changes. I am leaving the parameter names (composer, layoutScope, columnInternal) alone for now, even though they do not match their types, so the behaviour stays unchanged. The 0x11 != 16 skip check stays as it is. A compile check is enough; no behaviour test is needed.